The class that loads GIFs from input streams is called AssetStreamLoader. The name suggests it only handles app assets, but its own doc says it loads GIFs from any stream. People reading the loader registration in ImageLoader, or the GIF check in ImageVideoLoaderFactory, are misled about what it does. Give it a name that reflects its real job, GIF decoding from streams, with no change in behaviour.

At the moment ImageLoader builds an AssetStreamLoader from the context and the bitmap pool. It registers it for InputStream to GifDataSource, then passes the same instance into ImageVideoLoaderFactory beside the MediaUriBitmapLoader. The class's doc describes it as loading GIFs from streams, keeping the stream bytes for the disk cache, so "Asset" in the name is wrong. The fix I want is a pure rename to GifStreamLoader. I'm not adding a separate GIF loader type alongside the old one, because ImageVideoLoaderFactory's wrapper relies on the one instance that is registered. Two names would only keep the confusion going.

Every reference has to move together. That means the class declaration and its constructor, the local variable and both uses of it in ImageLoader, and the static isGif call in ImageVideoLoaderFactory.decode. The registration order, the constructor arguments and the shared instance all stay exactly as they are. Any other callers of the old name probably still need a search. A test should confirm that InputStream to GifDataSource still resolves to this loader, and that a GIF stream passed through ImageVideoWrapper still decodes to an ImageResourceHolder carrying the GIF.